ThreadWaker is hard to read and maintain because it extends, and calls into, types with unclear short names (hP, iP.b, bE.l.m0, w0, x0.a, GI1). It should be written against the kotlinx.coroutines event-loop, delayed-task, default-executor and time-source types those names appear to correspond to. The behaviour must stay the same: delayed scheduling still goes to the shared executor, and thread wake-ups still honour an installed time source.

Today ThreadWaker extends hP. scheduleDelayed hands the time and an iP.b task to bE.l.m0. wakeThread does nothing when called on the target thread. From any other thread it fetches a source from x0.a(). If that source is non-null it calls source.f(thread) and records GI1.a, and only a null source leads to LockSupport.unpark. The logic is fine, but the names say nothing. I am mapping each one to what its use suggests: EventLoop as the base class, EventLoopImplBase.DelayedTask with DefaultExecutor.INSTANCE.schedule for scheduling, AbstractTimeSourceKt.getTimeSource() and unpark for the source, and Unit.INSTANCE as the marker. I am keeping the existing null-check shape so the control flow stays the same. The comment has to use the new names too.

Changing scheduleDelayed's parameter type breaks any subclass that overrides it and any caller that passes the old task type, so those still need a look and updating. Tests should pin down four cases. With a time source installed, a cross-thread wakeThread reaches source.unpark and not LockSupport. With no source, the thread really is unparked. A call from the target thread itself has no effect. scheduleDelayed should forward both the time and the task unchanged.